The app has no tests yet for anything that needs a connected karaoke player: connecting from the admin screen and reconnecting after a drop, the remote's buttons and sliders, and queueing or removing songs so that the player's queue matches. Each of these tests would otherwise repeat the same long setup: logging in as admin, picking the bar's player, connecting, and typing song numbers on the numpad. I want that setup written once and shared, so these jobs can be covered by readable tests that check what actually reaches the player.

The shared test helper, `Screen`, can already launch the activity, click a view by id, press a labelled view inside a popup, idle the main looper and wait for a condition. Other tests probably also rely on it for dialog messages, toasts and view text. It has nothing for the steps before a player is connected. Every test about the remote, the queue or the connection starts with the same sequence: open settings, fill in the admin dialog, reach the admin screen, choose a player name in `name_spinner`, press `btn_connection`, and have the player answer discovery. Copying that into four test classes would make each one long and fragile.

I put these steps in `Screen` as a few small pieces that build on each other. `adminLogin` clicks settings, finds the admin dialog's form under `android.R.id.custom`, and fills in login and password. I find the fields by walking the view tree for `EditText`s and taking the first as login and the second as password. That keeps the helper free of the dialog layout's internal ids, but it relies on that field order, and I should check it against the layout. `answer` clicks a button on the latest alert dialog and idles, so the connection test can also use it to accept the Bluetooth error dialog.

For the login I go offline and enter the stored admin login, then go back online. The offline path opens the admin screen without any server, and going online again afterwards puts the app back into its normal state for the rest of each test. `setOnline` uses the shadow `ConnectivityManager`: a connected Wi-Fi `NetworkInfo` for online, and null for offline. `preferences` returns the "MainActivity" shared preferences. Tests need it to seed `bt_names` before launch, and the connection test reads back `last_used_name`.

`connect` enables the shadow Bluetooth adapter and creates a `KaraokePlayer` test double with the given name. It logs in offline, selects that name in the spinner and presses connect. It then asserts that the progress dialog reads "Searching for <name>...", that the player answers discovery, and waits until `conn_status` reads "Connected to <name>". If the name is not among the spinner's items, nothing is selected and the progress assertion fails, which tells the test writer more than a later timeout would. `progressMessage` returns null unless the latest dialog is a `ProgressDialog` that is still showing, so a dismissed dialog does not pass for a live one.

Two smaller helpers serve the remote and queue tests. `dial` presses `numpad_<digit>` for each character of a number, looking each id up by name rather than hard-coding ten ids. `background` returns the resource id a view's background drawable was created from. That lets the remote test assert slider levels such as `slider_4` or `slider_7` without looking at pixels. Both depend on the ids and drawables existing under those names, which I should confirm in the layouts.

The tests that use these helpers should pin down observable results. For the connection: the button reads "Disconnect", the spinner is disabled while connected, "Not connected" shows after a disconnect or a drop, and accepting the Bluetooth error starts searching again. For the remote: each button changes the player's reported state. For the queue: the app's list and the player's own queue agree after queueing, priority queueing and removal. Where a result arrives asynchronously, the tests wait for it with `waitFor` instead of sleeping.